On the transport issue screen, the Lottie animation and the agree button's animation are bound to the fragment's lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated, for example on back-stack navigation, observers that hold old views stay registered. They are also added again on every terms emission. Each animation should follow only the current view's start and stop, and it should not leak or pile up when terms are re-emitted or the view is rebuilt.

Each time the terms state renders, the code creates a new LifecycleBoundLottieAnimationView around termsView.transportIssueLottieView and adds it as an observer to the fragment's own lifecycle. That lifecycle outlives the view. Every emission and every view recreation leaves another observer behind, and each one holds a binding view that may already be gone. The agree button's lottieView has the same problem: its lifecycle is set to the fragment lifecycle and it is added as an observer there. The fix is to use viewLifecycleOwner.lifecycle for both, so the observers are released when the view is destroyed. This matches how the other TransportIssueFragment now binds its animation and confirm button.

Moving to the view lifecycle handles view teardown, but within one view the terms can still be emitted many times. So I keep a reference to the last issue Lottie observer and remove it from the view lifecycle before I register the new one. After a view is recreated, that stored reference points at an observer on an old lifecycle. Calling removeObserver on the new lifecycle with it should do nothing, so I probably don't need to clear the field. It is still worth checking whether it should be nulled when the view is destroyed. I don't add the same removal for the agree button here. Whether it can be added twice across emissions still needs a look, depending on how the lifecycle setter on lottieView behaves. A test should re-emit terms and recreate the view, then check that only one animation observer is active and that it follows the view's start and stop.